Several Robolectric test classes reset lifecycle's cached AndroidViewModelFactory instance between tests, because otherwise later tests' view models would read the first test's SharedPreferences. Today this is hand-written reflection boilerplate that is repeated per class. The widget tests lack the reset entirely and need it too.

Right now SettingsFragmentTest has a @Before method that looks up the private static sInstance field on ViewModelProvider.AndroidViewModelFactory with java.lang.reflect.Field. It makes the field accessible, nulls it, and declares throws Exception. The reset is needed because lifecycle 2.3.1 caches the first Application there. FeedbackAndStoreTest has the same block, and ClockAppWidgetTest has no reset at all. Its widget tests could pick up a stale factory once MainActivity's view models come into play.

Robolectric already provides ReflectionHelpers.setStaticField. It does the lookup, makes the field accessible and sets it in one call, and it throws unchecked exceptions, so the throws clause and the Field import can go. I'll use that same one-line reset in all three classes so they don't drift apart, and keep the explanatory comment on each. If a lifecycle upgrade renames or drops sInstance, the helper should still fail loudly at setup rather than quietly do nothing. The existing tests that read preferences should keep passing when run together in one JVM.